Two methods in AppointmentServiceImpl that fetch appointments over a direct connection each contain their own copy of the code that turns the pushed response bytes into a list of encrypted appointments. The copies already differ slightly in form. This is a pure cleanup: both paths should keep behaving exactly as they do now, but they should share one way of reading the response, so that a future change to the parsing is made once and cannot drift between them.

Both methods check `pushResponse` for an error and throw `DirectConnectionException` if there is one. Each then gets the codec from `JsonMappingFactory.tolerantFactory()`, casts it to `TolerantJsonMapping`, and reads `pushResponse.getData()` as an `ArrayList` of `AppointmentEncrypted` through `TypeFactory.defaultInstance().constructCollectionType`. The first method keeps the factory in a local `JsonFactory` variable and passes the result to `decryptAppointments`. The second chains the calls and returns the encrypted list unchanged. The logic is the same and only the spelling differs, which is how duplicated parsing tends to drift apart.

I'll move the read into one private static helper that takes the data bytes and throws `IOException`. That keeps both callers' existing `catch (IOException e)` blocks, which wrap the error in `ServiceException`, working with no change. The first method will then call `decryptAppointments` on the helper's result, and the second will return it directly. I'm not caching a mapper in a field, because each call currently gets a fresh codec from the factory. I don't know that sharing one would be harmless, so I'll keep it per call. The unchecked cast now sits in a single place. The helper needs no instance state, so it can be static. Tests should confirm that both paths still parse a JSON array into `AppointmentEncrypted` objects, that the first path still decrypts them, and that malformed data still surfaces as `ServiceException`.